When a new courier fills in the basic-info form during certification, any invite code they type is thrown away. The inviter is never recorded, so the courier's profile has no inviter name. The typed code should be sent to the server so that the invited courier's record names the courier who invited them.

In RegisterSupplyActivity the submit path reads inviteCodeEdit's text and then drops the result. The form collects the code, but nothing ever sends it. The fix is to keep that string and, only when it is non-empty, pass it through the service helper to a new DeliverApi call. That call posts the current deliverer's id together with the code. It uses a separate action rather than adding the code to the deliverUser payload, because the server probably handles invites as their own operation. If the server refuses a code, the user should see the server's message, not the certification failing silently. An empty field must send nothing, so couriers without a code are unaffected.

In HomeJobsTest, certificationStoresBasicInfo should type "ZW1001" into R.id.inviteCode before tapping complete, and the flow should still reach the identity screen. The invite call runs alongside the basic-info save, so the test has to wait until courier 13800000004 has inviteDeliverName and then assert that it equals "张伟". I will also update the test's doc comment to say that the typed invite code names the inviter.